The download progress dialog is full of bare numbers: a window feature of 1, a background resource id of 17170445, a gravity of 80, and handler message codes 4613 and 4614. Nobody can tell what they mean without looking them up. Replace them with readable, named values so the dialog is easier to maintain. Behaviour must not change, and the related share dialog needs the same cleanup.

In `configureWindow`, `DownloadProgressDialog` calls `requestFeature(1)` and `setBackgroundDrawableResource(17170445)`, and sets `params.gravity = 80`. These are the platform values for `Window.FEATURE_NO_TITLE`, `android.R.color.transparent` and `Gravity.BOTTOM`. I can use those constants directly, plus an import of `Gravity`. The `params.y` offset of 68dp and the non-cancelable setup stay as they are. The handler codes are harder. `dispatchMessage` switches on 4613 and 4614, and the listener registration path sends 4614 to force an initial refresh. The same numbers have to agree with whatever sends progress messages. So I give them names in one shared place, `DownloadStatusListener.WHAT_PROGRESS` and `WHAT_STATUS`, rather than as private constants in the dialog. That lets senders and this switch refer to the same definition. If those fields don't exist yet, I define them there with exactly 4613 and 4614. I also need to check for other senders that still post the raw numbers.

Everything here must resolve to the same values it had before, so this should change no behaviour. Both cases still go to `updateProgress`, and unknown codes still fall to the default branch. `CommonShareDialog` gets the same treatment: `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for 81, `MATCH_PARENT`/`WRAP_CONTENT` for the layout, `HORIZONTAL` for the layout managers, and `PERMISSION_GRANTED` for 0. A test should check that messages with `what` equal to 4613 and 4614 still reach `updateProgress`, and that the window still sits at the bottom with its offset.